In the calendar screen, after the activity is recreated (for example on rotation) from saved state, the highlighted current day is lost and reads as 0. Also, in December, today's month is treated as January. Today's day and month should stay correct in both cases.

When state is restored, the bundle supplies month, year, f_month and f_year, but currentDay is never saved. So after a restore it stays 0 until resetToToday runs, and the save method never writes it. I'll save currentDay under "f_day" and read it back next to the other fields. That way the restored day always matches the restored f_month and f_year. Recomputing the day from the clock instead could disagree with them if the date changes between save and restore. A bundle without the key gives getInt's default of 0, which is the same as today's behaviour.

In resetToToday, currentMonth is gregorianCalendar.get(2) + 1, so it lies between 1 and 12. The guard `monthValue == 12` then turns a real December into 1. The wrap should only catch values past the range, so the check becomes `monthValue > 12`. The `< 1` branch stays as it is. Tests should cover a save/restore round trip that keeps currentDay, and resetToToday in December leaving currentMonth at 12.